The Robolectric test classes still label themselves and their tests with job codes such as "Jobs R1–R4" and method prefixes like r1…, c2…, p3_. Nothing in the test code defines these codes, so a reader cannot look them up. They also make method names longer and date the tests to a plan that readers may never see. The class comments and test names should describe the behaviour being checked in plain words, with no reference to the job codes, and the test behaviour should stay the same.

RecordJobsTest opens with the javadoc "Jobs R1–R4: insurance, maintenance and inspection reminders and records, and the violation query." Its four tests are named r1Insurance…, r2Maintenance…, r3Inspection… and r4ViolationQuery…. Nothing in the file explains what R1 to R4 are. The rest of each name already says what the test checks: that a reminder saved from its home tile shows on the home screen, or that the violation query lists the car's violations. So the code prefix adds nothing for a reader. The same pattern runs through the sibling suites: StartJobsTest (S1–S3), VehicleJobsTest (V1–V15), CarManJobsTest (C1–C2), TripJobsTest (T1–T5, including comments like "// T1" and "(K7)"), and PostJobsTest (P1–P7, with names like p1_… and section headers such as "---- P2: photos ----").

I'll remove the codes rather than explain them in a README or a legend. A legend would leave two places to keep in sync, and the descriptive names already carry the meaning. In this file that means dropping the "Jobs R1–R4: " lead-in and starting the javadoc at "Insurance…". Each method loses its r1–r4 prefix, and the next word is lower-cased so the name stays camelCase, for example insuranceReminderSavedFromTheHomeTileShowsItsDaysOnTheHomeScreen. The test bodies and assertions stay exactly as they are.

Renaming means anything that selects a test by its old name breaks. That could be a Gradle filter, a CI list or a doc, and those still need checking. After the rename, no two methods in a class may share a name. In CarManJobsTest both former c2 tests already differ after the prefix, so that is fine there, and I'll check the same in the suites not in front of me. Since only names change, the proof is that the suites still compile and the same number of tests pass.